When a parking is opened from the hub's park list or a map popup, its detail page shows only the name, address, phones and a bare price line. The member-card marks, the price list behind 价格详情 and the 空位 count are all missing, even though the search result already carries them. Also, after saving the parking in the mark editor and coming back, the page drops its parking info block. The page should show everything the search's park info holds, and it should keep showing it after the user collects the parking.

Today `initData` decides the source of `parkInfo` from one check. If the intent carries a "name" extra, `parkInfo` is null. Otherwise it comes from `ActiveRouteHolder.getActiveRoute()`. A parking opened from the map always has "name", so `showParkInfo(null)` hides the info block and shows the no-image placeholder. The only detail rescued from the serialized `park_info` extra is its price string, which is pushed straight into `priceInfoText`. That explains the missing member images, price list and vacancy. The collect flow has the same problem. The mark editor's result also carries "name", so running `initData` again on that result probably sets `parkInfo` back to null and the page loses its block.

The `park_info` object and the `ParkingDetail` that `showParkInfo` consumes come from the same parking JSON. So I want to turn the handed `ParkInfo` into a `ParkingDetail` and let the existing display path do all the work. One option is to copy fields by hand, one setter per field. That is brittle and easy to let drift. Instead I round-trip through Gson with `LOWER_CASE_WITH_UNDERSCORES`, which turns the bean's field names back into the JSON keys. Two keys differ between the two classes, so I rename them: `price_infos` to `price_info` and `real_time` to `rt`. I still need to check that the field types on both sides match, so that `fromJson` doesn't fail on a type mismatch. I also need to check that nothing in `ParkInfo` serializes in an awkward way.

The selection logic becomes three-way. If `park_info` is present, convert it. If there is no "name" extra, use the active route. Otherwise leave `parkInfo` as it is, which is the case of a result coming back from the editor. `loadParkInfo` currently reads the name, address and phone extras only when `parkInfo` is null. It has to read them whenever "name" is present too, or a converted parking would ignore the intent's name and address. I'll update its doc comment to mention the mark editor's result. The old price-only fallback can go, since `showParkInfo` should now set the price from the converted detail.

There are a few edge cases. If `price_infos` or `real_time` is missing, `json.remove` returns null, and adding that stores a JSON null, which Gson reads back as a null field. That should be fine. If `park_info` is absent and "name" is present on a first open, `parkInfo` stays at its initial null and the page behaves as before. Phone joining and splitting on ";" is untouched.

The test should start from the hub, tap 国贸商城停车场 in the park list, and check three things on the detail page. The monthly member image is shown. The vacancy text matches "空位：N/800". Tapping 价格详情 opens a showing `PriceListDialog`. The test should then go through 收藏. Tapping the check itself must not change it. The editor's save must finish the editor. After the result comes back, the check must be checked and the price detail must still be shown, which pins down that the parking info survives the return.